Every device dashboard redraws its status overlay whenever any device reports a successful status change, so one device's change shows up on other devices' dashboards. Each dashboard should react only to its own device's status changes, so the overlay stays accurate.

Right now the DeviceStatusChangedResponse branch in DeviceDashboardFragment returns early only when the response is unsuccessful. Any successful status change then updates the overlay, whatever device it belongs to, and the code comment says so outright. The filter that is missing is a comparison against tileId, the device this fragment was set up with through setDeviceOrGroupId. I'm adding a check that returns early when deviceStatusChangedResponse.getDeviceId() differs from tileId, next to the existing success check. That is simpler than filtering upstream, and it keeps each fragment in charge of its own relevance. The comment needs rewriting to match.

Separately, the tab restore default now comes from the data store's getTiles().getTileSetting(tileId) instead of the dashboard-settings accessor. This matches the store reorganisation also used by the group dashboard. A test should send a successful status change for a different device id and check that the overlay is unchanged. It should also check that a matching id still updates the overlay, and that a failed response is still ignored.